The debug "me" page offers no way into the app's system settings. From there a user can open the follow list and notification settings, but not the general settings screen with its privacy switches, cache clearing and account switching. A settings entry is wanted on that page so the settings screen can be reached and tested from the "me" tab.

DebugPersonalFragment implements View.OnClickListener and routes taps through a switch on view ids. For example, debug_personal_notification starts SystemSettingMessageActivity, and the follow entry starts FriendListActivity with a "type" extra. Nothing opens SystemSettingActivity2, so the settings screen is unreachable from this page. The layout probably needs a debug_personal_setting view, which I still have to check or add. The new SettingsTest clicks btv_person and then debug_personal_setting, so that id must exist and respond to a click.

The simplest fix follows the existing pattern. I add a case that starts SystemSettingActivity2 with getContext(), the same way the notification case does. I wire the click with root.findViewById(...).setOnClickListener(this) next to the other listeners. Keeping a field for a view that is only clicked seems unnecessary. The new case must end with its own break so it does not fall through into the notification case. No extras are needed. The tests should pin down that the tap lands on the settings screen with its switch list loaded, and what the toggle, VIP-only switch, cache-clear and account-switch rows do.